The stats uploader in this class is unreliable. The second send routine builds an encoded payload but never puts it in the request, so the server receives only the session id and signature. That same routine also closes its HTTP connection before writing to it. Neither send routine closes its response reader. Separately, the network-availability check crashes on devices that report no mobile network, such as Wi-Fi-only tablets. I want uploads to carry the encoded data, each connection released only after its response is read, and the availability check to stop crashing on those devices.

Both send routines follow the same pattern. They open an HttpURLConnection, write a form body through an OutputStreamWriter, then read one line of response with a BufferedReader over the input stream. In the second routine, a finally block after the connection setup calls httpUrlConnection.disconnect() as soon as that try finishes. The code then goes on to call getOutputStream() on the same connection, so every write runs against a connection that has already been torn down. The body is built from sessionid plus sign. The encoded stringData is computed by Encoder.encode, but the result is thrown away, so the payload never reaches the server. On the read side, neither routine closes the reader or disconnects after reading.

I'll remove the early finally block. The disconnect moves to a finally block wrapped around the response read. In that block I close the reader first, if it was created, and swallow any IOException from close, because there is nothing useful to do with it there. Then I disconnect. To make the reader reachable from finally, I declare it as null before the try. I'll do the same in both routines so they behave alike. I'd rather not pull the shared read logic into a helper right now; that is a larger refactor than this fix needs. For the payload, I append the encoded data to sendData as its own "&data=" parameter after the sign. The server probably expects that name, and it should be confirmed against the receiving side. I also need to check that no other caller depends on the body looking the way it does now.

In isNetworkAvailable, connMgr.getNetworkInfo(TYPE_MOBILE) can return null when the device has no mobile radio, and calling getState() on it throws. I guard the call and treat a missing mobile network as a null state. A null state simply fails the CONNECTED comparison, so the check falls through to whatever follows it. The call is made twice; a local variable would be tidier, but behaviour is the same either way.

The new finally blocks call disconnect() without a null check. The removed block did check, so I should look at whether httpUrlConnection can still be null when the read try is reached. A test should confirm four things: the request body contains the data parameter along with sessionid and sign, the reader is closed and the connection disconnected after a successful read, the same cleanup happens when the read throws IOException, and isNetworkAvailable returns without an exception when no mobile NetworkInfo exists.